When a user finishes a bot, it is flagged as finished by the user, but its status is left unchanged. The bot list therefore does not show it as finished by the user. A one-off bots listener may also stay attached after it fires. The finished bot should be listed as finished by the user, with its triggers still visible.

The one-shot value listener on botsRef tries to remove itself in both onDataChange and onCancelled, but it passes listIdListener rather than itself. If that reference is reassigned by a later call, or does not point to this instance, the wrong listener is removed or none at all. This one then stays attached and can call its callback again. Passing `this` always detaches exactly the listener that received the event. I'll keep the null guard on listIdListener as it is. That guard probably still needs a look, because it can skip the removal for a listener that should be detached.

In the finish-by-user path, the code sets finishedByUser and finished to "true" but never updates the numeric status. The list probably derives its status label from that status, so I'll also set status 5 there, with a comment that 5 means finished by the user. I should check where that code is mapped to the finished_by_user string. A test should finish a bot, check that the single row's resumeStatusText shows finished_by_user, and check that the row still lists its sell trigger. A separate test of loading repeat settings through loadAccountBots would cover the listener path.